On the game info score list, and on the other searchable lists, load more picks up whatever is typed in the search box even when it has not been submitted. A user who searches, edits the text without submitting, then scrolls gets further pages filtered by a different key than the first page, so the list mixes results from two queries. Load more should keep to the key of the last search or refresh, so every page belongs to the same query.

Right now afterTextChanged writes every keystroke into key, and the editor-action search, refresh() and loadMore() all pass key to scoreViewModel.getMyScore. Search and refresh start a new query, so reading the live text is fine there. loadMore, though, is meant to fetch the next page of the current query. Because it reads key, any edit typed since the last query lands in the paging request, and the appended rows no longer match the first page. The comment in afterTextChanged even says load more filters by unsubmitted text. I count that as the bug, not as intended behaviour.

I want to add a searchedKey field. The search action and refresh() will copy key into it just before they send their request, and loadMore() will pass searchedKey. Refresh still takes in unsubmitted text, which is what a pull-to-refresh should do. Clearing or freezing key on submit would not work, because the text box must stay editable. searchedKey starts empty, the same as key. So a load more before any search pages the unfiltered list, and initData probably calls refresh first anyway. The search path only updates searchedKey when gameInfoRecord is set, which matches when it sends a request. The other activities and fragments with the same key pattern need the same fix, and their comments need updating too. A test should type a key, search, change the text without submitting, trigger load more, and check that the request carries the searched key.